Kotlin callers across the app reach companion-object members through an explicit `.Companion` qualifier, for example `RecordingForegroundService.Companion.startRecording(context)` and `WayPoint.Companion.fromLocation(location)` in the tracking service. The qualifier is noise, and it ties every call site to how those members are declared. The goal is for callers to use the plain class name, such as `WayPoint.fromLocation(...)` and `RecordingForegroundService.stopRecording(...)`, as idiomatic Kotlin code does. Behaviour must stay exactly the same: the same recording start and stop calls, and the same waypoints built from locations.

Today the tracking service calls into `RecordingForegroundService` in several places. The Bluetooth connect path calls `startRecording`. The disable path calls `stopServiceAndRecording`. The Bluetooth disconnect path calls `stopRecording`. The enable paths call `startServiceAndRecording` or `startCarDetection`. Each call is written as `RecordingForegroundService.Companion.<member>(context)`. The location handling builds waypoints in three places with `WayPoint.Companion.fromLocation(location)`: when a tour starts from the waiting state, when tunnel mode is left, and on a normal accepted recording point. Everything works. The explicit `Companion` is only a readability and coupling problem.

For `WayPoint`, I add a static `fromLocation(Location)` on the class itself that delegates to `Companion.fromLocation`. With that in place, `WayPoint.fromLocation(location)` resolves cleanly from Kotlin and is exactly what callers want to write. I do the same for the other models that callers use this way elsewhere: `Place.fromVenue`, `Venue.fromPlace`, `Category.fromDriveLogCategory`, and `NetworkResponse.success`/`error`. Each delegate returns whatever the companion returns, so the behaviour is identical.

For `RecordingForegroundService` I take a different route. Adding class-level delegates for five members is more surface than I want. Instead I change the import to `RecordingForegroundService.Companion as RecordingForegroundService`. The name then refers to the companion, and each call site reads `RecordingForegroundService.startRecording(context)`. The catch is that this file must not also need the service class itself under that name. If it ever does (for example, to build an `Intent` with `RecordingForegroundService::class`), the alias hides it. I need to confirm that every use of the name here goes through the companion. The same aliasing suits `AccountService`'s single `stopServiceAndRecording` call. It also suits the `DatabaseHelper` users in `SyncInfoService` and `CategoryDao`, and those need the same check.

Some call sites fit neither approach. Where I don't want to touch the declaring class or add an alias, for `SubscriptionDialogFragment.newInstance` and `IdentifierValidationApi`'s pattern getter, I probably write `with(X.Companion) { ... }`. That is a small local wrapper that doesn't change what gets invoked.

The edge cases are about name resolution, not logic. The new static `WayPoint.fromLocation` must have the same parameter type as the companion method so the call doesn't pick a different overload. The generic `NetworkResponse.success` has to keep its type parameter so inference at call sites is unchanged. None of the surrounding logic changes. That includes the tracking-state assignments, the `RECORDING_STATE_CHANGED` broadcasts, the notification updates, the analytics calls, the tunnel time-delta check and the autocomplete timer scheduling. Only the receiver expression moves.

Tests should pin down that the tracking service still starts and stops the foreground service correctly for each transition: Bluetooth connect with a configured car, disconnect, manual enable with and without a Bluetooth car, and disable. A test that feeds a location in the waiting state should confirm that a tour starts with a waypoint whose timestamp and coordinates match the location. A recording-state location should confirm that the waypoint is appended. That everything compiles across the other call sites would itself be most of the verification for the delegates.